On the new working-hours submission screen, days off and reported days can go stale or wrong. If I move to another month and come back, a day off declared in the meantime does not appear. If I pick the same project again, its already-reported days should appear exactly once, and clearing my own entries must not remove them. I want both to behave reliably so people never book hours onto days off or misread what is already reported.

The screen loads two things for the calendar. The first is the month's days off, drawn with a " " scheme. The second is the picked project's reported days, drawn as hour labels such as "8h". Both are probably requested when the month or project changes. Coming back to a month seems to reuse what was fetched the first time, so a holiday added on the server afterwards never shows. Picking the project again probably merges a second answer into what is already on the calendar. That could double the reported days, or leave them tied to the user's entries so that clear takes them away too. I need to read the loading code to confirm which of these happens.

I would rather refetch each time a month is shown than keep a per-month cache that needs invalidating. For a re-picked project, the fresh answer should replace the calendar state: the days the user entered are wiped, and the reported days are drawn once.

Two tests pin this down. The first reports a sheet, moves back a month with beforeLayout and waits for a Saturday there to read " ". It then adds a holiday to the store and returns with afterLayout, expecting that day to read " ". Tapping the current month's Saturday must leave it " " with total at "0". The second taps a workday and picks the same project again, then waits for the tapped day's scheme to become null. It taps the day again and presses clear, and the reported day must still read "8h".